The custom-tourism server test places an order and checks its amount, but it never pays for it, so the balance-payment path for custom tourism orders goes untested. Extend the test to pay the 1630.00 order from the user's balance through the real payment screen using the payment password. It should check that the completion screen opens and that the balance goes from 2000.00 to 370.00.

Today the custom tourism test stops once `view.order` comes back with an amount of "1630.00". It then moves on to loading the fill-in form. Nothing checks that a balance payment for that order reaches the server and takes the money. The tourism and green mall server tests are moving away from calling the payment presenter directly. They now drive the actual payment activity through a shared `PaymentKeypad` helper, and this test should do the same. That way the activity's password entry and its navigation on success are covered as well, not only the request.

I fetch the first user from the server store. I give it a payment password ("zf_pass" set to "1", "zf_password" "135790") and a balance of "2000.00", so the expected result is exact: 2000.00 minus 1630.00 leaves 370.00. I open `CustomOrderPaymentActivity` with the order id and price extras and pay from balance with the right password. Then I wait on Robolectric's shadow until the next activity starts. The test should pin down that `CustomPaytoCompleteActivity` is the started activity and that the stored user's balance reads "370.00". The activity starts asynchronously, so the wait checks with `peekNextStartedActivity` before the assert reads the intent with `getNextStartedActivity`. I also need imports for `shadowOf`, `JsonObject` and `PaymentKeypad`.